Three problems in the ad rule manager. Adding or removing a disable rule writes the rule list to storage only after other threads can touch it again, so a concurrent change can leave a stale save. Updating a rule file that has no stored code always reports failure, even when the import succeeds. Rules anchored at both ends, such as "|…|" or "||…|", never match the URLs they should.

In addDisableRule and delDisableRule the finally block releases writeLock and then calls saveDisableRule. Another writer can change disableList in between, so two saves can interleave and the older list can reach storage last. I move the unlock after the save so each change and its save happen together under the write lock. The save still runs in finally, so it still happens when the rule was already present. I need to check that saveDisableRule takes no lock that would block while the write lock is held. In the update path, when ruleCode is null and NetUtils.getCode returns a code, the result of importFile is dropped and the method falls through to return false. Returning importFile's result makes a successful first import report true.

For step 5, rules ending in "|", tmp2 is ad.r minus the trailing pipe, but a leading "|" or "||" anchor stays on it. When the rule has no "*" or "^", txt falls back to tmp2, so the suffix being compared still starts with pipes and probably never matches a URL. Calling trimStart('|') on tmp2 drops those anchors. Tests should pin down that "||host/ad.js|" and "|host/ad.js|" match URLs ending in "host/ad.js", and that a rule ending in "|" with no leading anchor behaves as before.